The image overlay view can crash while laying out when the screen area or the PDF crop box has an empty size, because no overlay rectangle can be computed. Such an overlay should lay out as an empty area instead of failing.

Right now `ImageOverlayView` passes whatever `PdfUtils.calculateOverlayRect` returns straight into `_overlayRect.set(...)`. It then reads `left` and `top` from `_overlayRect`. When the sizes are empty, the calculation gives no rect, and I expect `set` on a null source to throw. The PdfUtils side is getting matching guards. `calculateOverlayOffset` will return null when its rect is null, and `calculateOverlayRect` will return an empty `Rect` when the offset is null. Those helpers can still hand back null in some paths, so the view has to cope with it itself.

I'll keep the result in a local and fall back to a fresh empty `Rect`. I prefer this to returning early because the code after it still runs and simply sees zeros for `left` and `top`. The downstream sizing code still needs a look to confirm that zero width and height don't cause divide-by-zero or other trouble. A test should use a zero-width or zero-height screen rect or crop box and check that no exception is thrown and `_overlayRect` ends up empty.